Four screens each build their own server base address from the app's settings: the statement, account list, reset-OTP and forgot-password screens. They read HTTP_CONTEXT, PERINGANDOOR_SERVER_ADDRESS and APP_PORT_ADDRESS in onCreate and prepend the result to every request. This duplicates the same setup in every screen. The screens should only say which server path they want, and the requests should still reach the configured server.

Right now StatementActivity reads three properties through ConfigUtil in onCreate. It concatenates them into a urlPath field, and if that throws it only prints the stack trace and keeps an empty prefix. It then passes urlPath plus the ReportServlet path to GrabURL. IndexActivity, ResetOTPActivity and ForgotPasswordActivity repeat the same property read, ForgotPasswordActivity inside its larger try block. GrabURL is the shared request class for all four, and it already holds the activity. So it is the natural single place to build the base address. I would have GrabURL read the three properties in doInBackground and post to that prefix plus the path it receives. I prefer this to keeping one copy in each screen or adding a shared base activity. A failure while reading the settings then lands in GrabURL's existing error handling, which shows "Error connecting to Server", instead of a silent empty prefix.

In this screen that means dropping the ConfigUtil import, the field and the try block, and passing only "/ttlite/ReportServlet?..." with actNum. The other three screens change the same way. Any other caller of GrabURL that still passes a full URL probably needs a look. Tests should check that a statement request reaches the configured server at the expected path.